AbstractNumeric supplies default bodies for its value accessors: longBits, isSigned, bitLength, doubleBits, numberValue, bigIntegerValue, getVariant, stringValue, bigDecimalValue and isNull. So a new subclass compiles without deciding how any of them should behave, and it quietly inherits generic conversions that may be wrong for its representation. Each concrete numeric type should have to define these accessors itself. Decimal and BigIntNumber must keep behaving exactly as they do today.

Today the base class answers each accessor by delegating to a generic conversion. longBits goes through longValue, isSigned tests whether the toBigDecimal signum is below zero, and bitLength comes from toBigInteger. doubleBits uses doubleValue, numberValue and isNull go through toNumber, and getVariant calls variant(). stringValue uses asString, bigIntegerValue uses toBigInteger and bigDecimalValue uses toBigDecimal. Because these bodies exist, a subclass that never thinks about, say, signedness or the variant still compiles. It gets an answer that may be expensive or wrong for its type. Making each of these methods abstract in AbstractNumeric moves that decision to the subclass and lets the compiler enforce it. I keep the @Override and @EventHandler annotations on the abstract declarations. Whether an annotation placed on an abstract method still has the same effect on the subclass implementations needs a look wherever @EventHandler is processed. The accessor documented as returning ValueType.DEFAULT stays concrete.

Decimal and BigIntNumber extend this class, so both need implementations. Decimal copies all ten previous bodies unchanged. BigIntNumber already overrides getVariant to return Variant.INTEGER, so it takes the other nine. Any other subclass in the project will fail to compile until it gets the same treatment, so those still need a look. Tests should pin down that both classes return the same values as before for each accessor, including isSigned for negative, zero and positive values, isNull, and the Variant.INTEGER result for BigIntNumber.